Our data-binding implementation classes match and notify variables by hard-coded integer ids such as 3, 4 and 5. These numbers are only valid for one particular id assignment. When a variable is added or renamed and the ids shift, setVariable quietly ignores the variable or sets the wrong one. The bindings should keep working no matter how the ids are numbered.

Right now AdapterPddGoodsBannarBindingImpl.setVariable compares variableId with the literal 5 to call setEvent and with 4 to call setObj. setEvent and setObj then call notifyPropertyChanged with those same literals. Other impl classes do the same thing with 3 for "model" and 4 for "obj", and a few carry comments that try to explain what the number means. Nothing connects these numbers to the generated BR class. So if the id assignment changes, the lookup falls through to the else branch, probably setting variableSet to false, or it casts the wrong object, and the compiler never complains. I will reference BR.event, BR.obj and BR.model instead and add the import of net.talnemex.bao.BR. Then the value follows whatever the build generates, and those explanatory comments are no longer needed. The dirty flags, the casts and the requestRebind calls stay exactly as they are.

The same literals appear in other binding impls, and those need the same edit. I should still search the rest of the project for any remaining bare ids. One thing to check is that BR actually declares event, obj and model under those names. A good test sets each variable through setVariable using its BR id and checks that it returns true, that the matching setter runs, and that property-change callbacks receive the BR id.